The bzip2 decoder's state fields use home-grown names such as blockWords, cumulativeCounts, rangeBases and counter. These do not match the terms used when the bzip2 format is usually described. That makes it hard to compare the decoder with the format description or to follow its logic. The decoder also has no place to keep the current output run length, the previous output character, the block number, or running totals of bytes consumed and produced. I want the state renamed to the conventional bzip2 vocabulary and those missing pieces of state added, with decoding behaviour unchanged.

The decoder keeps all of its state as fields on one class. Some names describe what a field is, like inputBuffer, inputPosition, inputLimit and bitCount. Others are vague, like counter, byteCount and sharedWords. Anyone checking the inverse BWT or the MTF/Huffman stages against the usual bzip2 terms has to translate each field by hand. So I am moving these fields to the conventional name: input/nextIn/availIn, bitsLive, output/nextOut/availOut, outChar, tPos, origPtr, unzftab, cftab, tt, inUse/inUse16, mtfa/mtfbase, selectorMtf, limit/base/perm and minLens. The constructor keeps the same array sizes (257 for cftab, 16 for inUse16, 4096 for mtfa, 18002 for selectors, 6 by 258 for the Huffman tables). Only the names on the left-hand side change.

One rename needs special care. The field now called blockSize holds the 100k multiplier, and it becomes blockSize100k. The field called blockLength, the decoded block's length, takes over the name blockSize. Any use of blockSize that I forget to update will still compile, but it will silently read the block length instead of the multiplier. So I have to go through every reference to blockSize and blockLength and fix both names together, not just follow compile errors. The same goes for counter and byteCount: I need to confirm what each one does before it becomes outRunLength or blockUsed, rather than assuming from the names.

I am also adding prevChar, blockNo, and the split totals totalInLo/totalInHi and totalOutLo/totalOutHi. A plain int would overflow on long streams, so each count is kept as a low and a high 32-bit half, and the decode loop probably needs to carry from the low half into the high half. Those increments belong in the byte-reading and byte-writing paths. Where those live still needs a look. tt stays public static, and any code outside this class that touches sharedWords has to be renamed too.

The other files that read these fields must be updated in the same change, or the build breaks. A rename like this is hard to review line by line, so tests should pin the behaviour. They should decode a set of known bzip2 streams and check the output is byte-identical to before. The set should include a multi-block stream, a randomised block, and streams with different block-size multipliers, which exercises the blockSize100k/blockSize swap. Once the new counters are wired in, a test should check that the total-out count equals the decompressed length.